The push notification settings screen gives each switch the wrong title. It shows the result of checking whether the setting is enabled, not a name for the setting. Users can't tell which notification a switch controls. Each switch should carry a readable title derived from its setting key.

Right now, for each setting in a category, the fragment builds a SwitchPreferenceCompat and calls setTitle with FlipboardManager.instance.isSettingEnabled(setting). That value says whether the setting is enabled. It is not a label, so the title is meaningless or resolves oddly. The checked state already comes from switchStates, so the title call is the only thing wrong here. I'll replace it with a small private helper that turns a key like PUSH_NOTIFICATION_SETTINGS_NEW_FOLLOWERS into "New followers".

The helper strips the PUSH_NOTIFICATION_SETTINGS_ prefix, turns underscores into spaces, lowercases everything, then capitalises the first letter. It uses Locale.ROOT so that locales such as Turkish don't change the casing. Some keys may lack the prefix; removePrefix leaves those intact. A key that is exactly the prefix yields an empty string, and in that case I fall back to the raw key. A better long-term fix would be per-key string resources, but that needs a resource mapping I can't confirm exists. Tests should cover the prefixed case, the unprefixed case and the empty-remainder fallback.